On the Form20 screen, several failures pass silently. When saving the form fails, either through a server error or a network failure, the progress dialog just closes and nothing is shown, so users believe their data was saved. When loading a previously saved form fails, the form quietly stays at its defaults. In addition, the SVG signature is written to a file ending in .jpg, and the load path treats any non-null response as good even when the server returned an error. Users should be told when a save or load fails, signature files should carry the correct extension, and error responses should not be read as form data.

In the save callback, the unsuccessful branch logs the response and cancels `pd`. `onFailure` logs "Fail" and dismisses the dialog. Neither one tells the user anything. The load callback behaves the same way. Its `catch` cancels the dialog after printing the stack trace, and its `onFailure` cancels the dialog and prints the trace, so the form stays at defaults with no explanation. On top of that, the load path checks `response != null`. A Retrofit `Response` passed to `onResponse` is probably never null, so that check does nothing. An HTTP error gets through to `response.body()`, which is likely null, and the failure ends up hidden in the catch block.

I'll change the load check to `response.isSuccessful()`, which sends error responses to the existing else branch. I'll add a `Toast.LENGTH_LONG` in each silent path, right next to the existing dialog cancel or dismiss. For save failures the message is "Data Not Saved". For a load parse error it's "Form data could not be loaded". For a load network failure it's a message asking the user to check their connection. A Toast fits here because the code already uses `Form20.this` as the context and nothing more persistent is needed. The comments inside each `onFailure` need updating so they describe the new behaviour. Separately, `addSvgSignature1ToGallery` writes SVG text, so the filename format should end in `.svg` and not `.jpg`.

The load else branch after `pd.cancel()` still needs a look to see whether it already informs the user now that non-2xx responses reach it. Tests should cover a few cases. A save that returns non-2xx should show "Data Not Saved", and so should a save `onFailure`. A load that returns 500 should skip parsing. A malformed load body should show the parse message. The saved SVG file should end in `.svg`.